If Android kills the app in the background and later restores the main navigation-drawer screen in a fresh process, the screen is left in a broken state. Pressing back should still show the usual "Salir" confirmation and let the user close the app. Recreated sections should also not repeat their title in the navigation trail or list events twice.

The navigation trail lives in the static `Principal_NavigationDrawer.recorrido`. Static state does not survive process death, but the activity's saved Bundle does. On restore, the FragmentManager rebuilds the previous fragment, and the back handling in `onKeyDown` both rely on `recorrido` existing. Probably whatever creates it only runs on a cold start, so after a restore it is null. I still need to check how `onCreate` initialises it. My plan is to recreate the list whenever it is null in the restore path. Persisting the whole trail in the Bundle would be more work and is not needed to get back working again. Once the list exists, restored fragments call `onCreateView` again and each blindly `add`s its title. So every section fragment (Cerca, Favoritos, Ocio, Noche, Alojamiento, Restauracion, Monumentos, Playas, Agenda, Eventos) should add its title only if `recorrido` does not already contain it. `EventosFragment.filtraEventos` never empties `datos_eventos`, so a recreated view lists events twice. It needs to clear that list first.

The test should simulate the new process. It builds and sets up the activity, saves its state, nulls `recorrido`, and builds a second activity from that Bundle. Sending KEYCODE_BACK to `onKeyDown` must then return true, and the latest AlertDialog's title must be "Salir".